When the server cannot be reached, the profile and order screens misbehave. Adding or editing a phone number, editing an existing address or adding a new one should all tell the user "Something wrong" in a dialog and keep them on the same form so nothing typed is lost. Instead they may crash, show an empty message, or move away from the form. The profile itself should stay blank rather than fail, and an order-history detail whose invoice cannot be fetched should show an empty total. Users on weak connections need to be told clearly that the request failed.

The profile area has several request-driven screens: ProfileFragment loads the user, AddPhoneFragment and EditPhoneFragment save numbers, ProfileAddressFragment and ProfileAddressEditFragment save addresses, and OrderHistoryDetailFragment loads an invoice. As with SignUpFragment, these probably catch the IOException in doInBackground and then go on in onPostExecute as if an answer arrived. That leads to a null JSON object being read, or an empty or null message being shown, or an OK handler moving to the next screen.

I'm fixing them the way SignUpFragment and ProfileFragment are being fixed. The message falls back to "Something wrong" when nothing came back. The OK button only moves on when the status says success; otherwise it just dismisses and leaves the form in place. onPostExecute returns early, hiding the progress bar, when getActivity() is null or the JSON is null. I could have added a shared base task for all of this, but these fragments each hold their own AsyncTask with their own fields. Keeping the guard local matches what the other screens are getting and keeps the change small. Each task also has to reset its status and message fields in onPreExecute, so a second attempt doesn't reuse stale state.

The test needs a few things pinned. After logging in, I stop the server and open the profile through the menu; the name field should stay empty instead of crashing. Adding a phone should give the dialog, and after OK the screen should still be AddPhoneFragment. EditPhoneFragment, ProfileAddressEditFragment and ProfileAddressFragment are opened directly with argument bundles, since their lists can't load while the server is down. Each should end in the same dialog and the same screen class. The address form gets every field filled, so that input checks probably don't stop the request before it is sent. OrderHistoryDetailFragment with invoice "9" should leave txtTotal empty.

To avoid repeating myself, I'll add two helpers. One opens a fragment with key/value string arguments, and the other asserts the dialog text, presses OK, and checks the class of the current screen. ShopTest already builds a bundle by hand for ChooseAddressFragment; this helper is the profile-side equivalent.